The view-binding code in the holders, activities and fragments still casts every findViewById result to TextView, ImageView and so on. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them across the codebase without changing behaviour.

In SchedulePickHolder.initView, the four date and time fields (startDateTxt, endDateTxt, startTimeTxt, endTimeTxt) are each assigned through an explicit (TextView) cast on itemView.findViewById. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails on assignment. The two listener registrations that follow use the result as a plain View and need no change.

I'm applying the same cleanup in the other holders, in AlarmActivity, and in the alarm and calendar fragments. Where a cast result is passed straight into a constructor, such as RecentAlarmCountDownController, inference still works, and the now-unused TextView import in that fragment goes away. This relies on a compile SDK with the generic signature, which I should confirm. There is nothing new to test. The build and the existing UI flows should pass unchanged.